When the media data is already loaded as the main screen starts, the screen renders right away, before the private tab's lock is tied to this activity and its views. The lock should work correctly on that first render, including after recreation.

Right now this block of MainActivity sets columnMode, then calls onDataChanged() at once if MediaSelectionManager already reports loaded. Only after that does it set the DocumentFileManager activity, add the listener, and call AppLockController setup(this, this) and bindViews(lockPasswordView, lockAnswerView, viewFlipper). Rendering probably reaches the lock controller. If so, on that first synchronous render the controller still points at a previous activity's views, or, with a fresh singleton, at nothing. The not-yet-loaded path is fine because the listener callback fires later, after setup has run.

I'll move the setup and bindViews calls above the loaded check. That is smaller than pushing the whole onDataChanged() call down, and it keeps the existing order of DocumentFileManager and the listener. Whether anything in onDataChanged() also needs DocumentFileManager's activity still needs a look. A Robolectric test should reset AppLockController's static instance, start with data already loaded, and draw patterns on the lock view. It should then check the lock text and the security-question flow.